The registration screen misbehaves in several ways. If the username, full name or phone number field is left empty, the error says the password is invalid instead of saying the field is required. When the server sends back a response that can't be parsed, or a failed registration response with no error details, the app can crash. The username-availability check also crashes on a bad or empty response instead of telling the user something useful. The fields should show a "required" message, and bad server replies should lead to an error dialog, not a crash.

In the form validation, the empty checks for moEdtUserName, moEdtFullName and moEdtPhoneNumber all call setError with R.string.error_invalid_password. That message is wrong for a blank field. I'll switch these three to R.string.error_field_required. I'm assuming that string resource exists, since it's the usual companion to error_invalid_password, but I still need to check the strings file. The focusView and cancel logic stays as it is.

In the registration task's onPostExecute, the Gson parse is wrapped in a try that only catches IllegalStateException. Gson reports malformed input through JsonParseException subclasses such as JsonSyntaxException, and those currently escape and crash the activity. I'll add a JsonParseException catch that logs through Log.logException, matching the existing handler. I'll also reset moRegistrationModel to null before parsing. It's a field, so without the reset a failed parse would leave the model from a previous attempt in place, and the null check right after would act on stale data.

In the non-success branch, the message builder calls getErrors().getEmail() and getErrors().getUsername() with no null check. A failure response without an errors object throws a NullPointerException. Even when errors is present but one field is missing, StringBuilder appends the literal "null". I'll guard on getErrors() being non-null. I'll append the email plus a newline only when the email is non-empty, and the username only when it is non-null. That also stops a leading "null" when only the username error exists. If errors is null the dialog gets an empty string. That's less informative, but it doesn't crash.

The username validation task calls fromJson directly, with no try at all. Its else branch runs when the result is null, yet it calls loUsernameValidation.getMessage() on that null, so it is guaranteed to throw. I'll wrap the parse in a JsonParseException catch and have the else branch show a fixed message, "Unable to validate username", instead of dereferencing null. Gson returns null for empty input, so that path now also ends in a dialog rather than a crash. I'm choosing catch-and-fall-through over an early return so that both the empty and the malformed cases reach the same user-facing message.

Tests should check the following. Submitting with each of the three fields empty shows the required-field error. A malformed JSON body in either task shows a dialog and doesn't crash. A registration failure whose body has no errors object doesn't crash. A failure with only a username error shows no leading newline and no "null" text. An empty username-validation response shows the fixed message.